Every screen that lists study-room posts in pages wires up the same anonymous paging listener. There are copies in the user-posts presenter, the tag-detail presenter, the discovery presenter and the search presenter. Each copy fetches a page, counts items, reads the total, appends later pages, replaces the list on the first page and registers the subscription. The copies differ only in how a page is fetched and in whether an empty placeholder is shown. The duplication invites drift, and it should be folded into the post-list component so each screen states only what differs.

Right now `UserPostPresenterImpl.loadUserPosts` builds an anonymous `LoadingListener<StudyRoomPostPage>` on its `StudyRoomPostRows`. `createObservable` calls `fetchUserPosts(userId, page)`. `getCount` and `getTotal` read `data.objects.size()` and `data.total`. `onLoadMore` appends the posts. `onLoadFirstPage` clears the list, shows `view.getEmptyView()` as a placeholder when the page has no objects, and then adds the posts. `addSubscription` forwards to the presenter. The tag-detail and discovery presenters carry nearly the same block but never show a placeholder. The search presenter does the same thing through its own `Results` listener. The only real variation is the page source and whether there is an empty state.

I'm putting one method on `StudyRoomPostRows`, `loadPages`. It takes a page function, a subscription sink and an optional `StudyRoomEmptyState`. The listener's structure lives there, and callers pass a lambda plus `this::addSubscription`. I chose a method on the rows component over a shared base listener class because the rows already own `clear`, `addPosts` and `showPlaceholder`. With the method there, the listener no longer needs to capture `posts` from outside. The empty state is nullable. When it is null, `showPlaceholder` isn't called at all, which matches what the tag and discovery screens do today. When it is present, behaviour matches the user-posts code: the placeholder is passed the empty state when the first page has no objects and null otherwise. `view.getEmptyView()` must be usable as a `StudyRoomEmptyState`; I should confirm its declared type in the view interface.

In this file the `LoadingListener`, `StudyRoomPostPage`, `Observable` and `Subscription` imports become unused and go. The other three presenters switch to `loadPages` the same way. A test should check three things. An empty first page with an empty state shows the placeholder. A non-empty first page clears it. With null, the placeholder is never touched, later pages append rather than replace, and every subscription reaches the presenter.